When the user leaves the login screen for another app, such as the sign-up registration page, and comes back, the login fragment is thrown away and rebuilt on every resume. Whatever was on screen, like the registration web page, is lost. Returning should keep the current screen. The permissions view should still be replaced once permissions are granted.

Right now onResumeFragments calls showLoginFragment on every resume whenever permissions are granted and no account activation fragment is present. That swaps in a fresh login fragment each time, so any state in the container is discarded. This includes the sign-up web view the user was looking at. The replacement is only needed in one case: the permissions view was showing and permissions have since been granted. So I only call showLoginFragment when the fragment in R.id.container is a PermissionsFragment. The branch without permissions, which sets up the permissions view and requests permissions again, stays the same. I also update the comment to match the new behaviour.

On the test side, the driver's leaveAndReturn should follow the lifecycle sequence pause, stop, restart, resume, without the explicit start. The sign-up test should leave and return while the registration page is showing, then assert that the same WebView instance is still found.